The companion-pairing helper and the device state holder are harder to read than they need to be. Both are built through public constructors that take a byte argument they never use. The pairing helper also has a redundant cast on the system-service lookup, an unused import, and throwaway locals with names like callback2, fragment1 and i. None of this changes what the code does, but it hides the flow and invites callers to pass a meaningless value. Pairing behaviour and the device state's starting value must stay exactly as they are.

Today PairingHelper has a private no-argument constructor plus a public PairingHelper(byte) that only calls this(). The static helper field is built as new PairingHelper((byte) 0). DeviceStateHolder has the same pattern: its public no-argument constructor calls a byte constructor, which is documented as ignoring its argument and creates the flow with MutableStateFlow(null). In both classes the byte is pure indirection. The pairing method also casts the result of getSystemService(CompanionDeviceManager.class), even though that call is already typed. And in onDeviceFound it copies fragment, requestCode and a null Intent into locals before calling startIntentSenderForResult.

I'll drop the byte constructors. The pairing helper is then built with the private no-argument constructor, which fits the single static instance. DeviceStateHolder's public no-argument constructor goes straight to the private MutableStateFlow constructor. I won't make that constructor private or change how the static is exposed. Other code probably calls new DeviceStateHolder(), so it must keep working. Any code that still calls the byte constructors directly will stop compiling, so I still need to search the project for them. I'll also remove the cast and the unused Intent import, and give the manager callback a name that sets it apart from the caller's callback parameter. Inside onDeviceFound I'll pass the captured fragment and requestCode directly, and pass a literal null for the fill-in intent.

The behaviour to keep is subtle. On API 30 and above, a successful associate call returns early so that onFailed is not called. A launch failure in onDeviceFound still reports a null message. onStarted still fires before associate. Tests should pin down three things: the state holder starts with a null device, onFound fires after the intent sender launches with the given requestCode, and a missing CompanionDeviceManager leads to onFailed(null).